PurchaseTest, ProgressTest and MenuScreensTest each carry their own copy of the same helper: build a new Game, step it onto the menu, and fail if the menu is not reached. The copies already differ in name and in whether they take a fresh-start flag. There should be one shared way for any test to get a game sitting on the menu, fresh or from saved progress.

Right now PurchaseTest and MenuScreensTest each define a static menu() that does new Game(true), asserts g.toMenu() and returns the game. ProgressTest has atMenu(boolean fresh), which does the same but passes the flag through, because it uses atMenu(false) to start again over saved progress and check that difficulty and lastDifficulty were restored. That is three copies of one procedure. If the way to reach the menu changes, all three must change together. I want a single static factory on the Game test helper, beside toMenu and toEntry, that takes the fresh flag so every caller fits one signature. Every call site then becomes Game.atMenu(true), or Game.atMenu(false) in the progress read-back test.

I could move the helper into a shared base test class, but Game is already where tests go to drive the game, so the factory belongs there. Inside Game I throw IllegalStateException with "menu not reached" instead of using assertTrue. That keeps the helper free of JUnit assertions, and it still fails any test that hits it. After this, assertTrue may no longer be used in some of these test classes, so the imports need a look. MenuScreensTest still has its open helper and another static factory above it, and those stay. Behaviour does not change, so the existing tests are the check: purchase, progress and menu tests should pass exactly as before.